The day's record dialog object in app.calendar.week is called PlanComposables2, and that class name is already held by the JVM facade of PlanScreenForms.kt. The two clash, so the dialog needs a distinct name, and its caller in ComposeContentLambda must keep working unchanged.

Right now the object holding the daily record dialog, the one the kind 3 restart block in ComposeContentLambda calls, is named PlanComposables2. The JVM facade that PlanScreenForms.kt compiles to uses the same fully qualified name, so the two collide as classes. I could rename the facade with a file-level JvmName instead, but other code probably refers to that facade by its current name, and this object is the smaller thing to move. So I'm giving it a name that says what it is, DailyRecordDialogs, and I'm noting the old name in the KDoc so the link stays readable.

On the caller's side, ComposeContentLambda imports it under an alias, as PlanComposables2, which leaves its many call sites untouched. Any other importers of app.calendar.week.PlanComposables2 still need a look. A build without the duplicate-class failure, plus the kind 3 dialog still showing the record's exercises and dismissing through onDismiss, is what to check.